WelcomeVideoCardMembersInjector declares that it implements MembersInjector for WelcomeVideoCardDataModel, but it lacks what that interface needs. It cannot be built, created or used to inject the data model. It should take an ApiJobManagerHandler source and set that handler on each instance it is given.

Right now the class carries only its static inject helper, which the annotated comment describes. It has no state, no constructor and no injectMembers override, so the interface it claims is left unmet. No component can hand it a binding, and the data model never receives its ApiJobManagerHandler.

I'll follow the standard shape that the sibling injectors are getting, such as the CommentsWebViewActivity and ActionBottomBarClickHandler injectors. The class holds a javax.inject.Provider of ApiJobManagerHandler and takes it through a public constructor. It also gets a static create factory that returns it as a MembersInjector. The injectMembers override calls the existing injectApiJobManagerHandler helper with the value from provider.get().

I keep a Provider rather than a resolved handler so the value is fetched at injection time, as the other injectors do. The static helper itself stays as it is.

Some other injectors also move their imports from app.jobs to jobs, and this file already imports jobs.ApiJobManagerHandler. A test should check that injectMembers writes the provider's value onto the data model and asks the provider each time it runs.